When an interstitial is requested while the previous Facebook interstitial is still loading, the show call does nothing and the caller's callback never fires. The flow hangs and the app never moves on. The caller should hear "dismissed" immediately so the app can continue.

In both Facebook interstitial paths of AudienceNetworkAdManager, the code dismisses the loader and then calls fbInterstitialAd.show() whenever the ad object is non-null. It ignores the boolean that show() returns. If the ad is still loading, show() returns false and nothing appears on screen. The adCallBack then stays set and waits for a dismiss event that never comes. I will check the return value. When show() fails and a callback is present, I call onAdDismiss("dismissed") and clear adCallBack so it can't fire a second time. When show() succeeds, I keep the callback so the ad listener can report the real dismissal or error later.

AdManager2 has the same pattern with interstitialAd.show(), so it gets the matching fix. The test should request an interstitial with only Facebook enabled, then request a back ad before the first load finishes. It should expect two "dismissed" results right away, and still exactly two after the main looper idles, which proves there is no late duplicate callback.